The screen-size and density helpers in AndroidHelper are hard to read and check. Several switch cases use bare numbers such as 0, 0x00000004, 0x000000d5, 0x00000140, 480, 640 and 400. Some carry a comment naming the Android constant they stand for and some carry none. A local variable is named real even though it holds the display size, and one case wraps its string in needless parentheses. I'd like this code to name the framework constants it means, so a reader can see the bucket mapping at a glance. The reported strings must stay exactly the same.

Right now getScreenSizeBucket masks screenLayout with SCREENLAYOUT_SIZE_MASK. It switches on the result, and two of its cases are literals: 0 for "undefined" and 0x00000004 for "xlarge". getScreenDensityBucket does the same kind of thing for densities. It matches 0x000000d5 as "tv", 0x00000140 as "xhigh", 480 as "xxhigh", 640 as "xxxhigh" and 400 as "400", and other values fall through to the hex "unknown" label. These literals probably date from building against an older SDK that lacked the named constants. Their meaning now sits only in comments, and 0 and 640 have no comment at all. The display-size helper stores the result in a variable called real. That name suggests the real (full) display size, but the code gets it from getSize or from getWidth and getHeight.

I'll replace each literal with its Configuration or DisplayMetrics constant. These are SCREENLAYOUT_SIZE_UNDEFINED, SCREENLAYOUT_SIZE_XLARGE, DENSITY_TV, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH and DENSITY_400. I'll drop the comments that only restated the names, rename real to size, and remove the stray parentheses. Java requires case labels to be compile-time constants. These static finals are inlined when compiling, so behaviour does not depend on the device's API level. The one thing to confirm is that the project's compile SDK defines all of them, DENSITY_400 and DENSITY_XXXHIGH in particular. The duplicate-label check should also pass, since every value is distinct. The HONEYCOMB_MR2 branch in the size helper stays as it is.

The same cleanup fits the other files: SDK_INT >= 16 becomes JELLY_BEAN, and some one-use temporaries and names such as ds go away. A test should pin the output strings. Size values 0 and 4 should give "undefined" and "xlarge". Densities 213, 320, 480, 640 and 400 should give "tv", "xhigh", "xxhigh", "xxxhigh" and "400". An unmapped density such as 560 should still give "unknown (0x230)".